On the lesson video screen, pressing Back while the video plays fullscreen closes the whole lesson instead of just leaving fullscreen. The user loses their place and ends up on the previous screen. Back should first bring the player out of fullscreen and keep the lesson open. Only a second Back press, from the normal view, should leave the screen.

VideoDetailsActivity has no back handling of its own today. A Back press goes straight to the default activity behaviour, which finishes the activity. That happens even when the JZVideo player (jzvdStd) is in SCREEN_FULLSCREEN. The player library has its own notion of fullscreen and a static Jzvd.backPress() that returns true when it has consumed the press, probably by leaving fullscreen. So I'll override onBackPressed to ask Jzvd.backPress() first and fall through to super only when it returns false. I could track the screen state myself by checking jzvdStd.screen, but delegating to the library keeps its internal fullscreen bookkeeping consistent. It also covers whatever other states it treats as back-consumable. The existing pause path that calls reportTime should still run when the activity really finishes, so learning-time reporting probably isn't affected.

The test needs the lesson info loaded first. I'll settle on jzDataSource being set, then start the video and click fullscreenButton, and assert the screen is SCREEN_FULLSCREEN. One Back should return the player to SCREEN_NORMAL with the activity not finishing. A second Back should finish it. That pins down both halves: the fullscreen press is swallowed, and normal back behaviour is not broken. The test imports Jzvd for the screen constants and assertFalse.